The report screen that turns a question list into report rows is full of long, repeated casts on every child question, its chosen answers and its options. The compiler flags these casts as unneeded, which buries real warnings, and the nested type name makes the answer logic hard to read. The same pattern appears in the homework report screen and in a couple of adapters' view lookups. I want these redundant casts and the now-unused import gone, and the screens kept building the same rows with the same answers, scores and positions.

Right now the child loop in FunctionReportActivity reads each entry of son_question_data and casts it to ReportBean.ResultDataBean.QuestionMapBean.SonQuestionDataBean before reading any field. It does this for user_is_right, title, category_id, user_answer_data, option_data and user_get_score. Then it casts each element of user_answer_data and option_data again to the nested UserAnswerDataBean and OptionDataBean. The loop's logic is simple. For category 4 it concatenates the matched option indexes in answer order, so picks at indexes 0 and 2 give "02". For every other category it takes only the first user answer and stores its option index, or -1 if no guid matches. When there are no user answers it falls back to "-1".

The casts do nothing. The children are probably already typed in the model as that same SonQuestionDataBean, and their answer and option lists as the matching nested beans. The compiler knows the element types, which is why it warns that no cast is needed. Because every access repeats the full nested name, each condition runs past the line length and the actual comparison, option_guid against answerContent, is hard to find. The only thing the casts add is an unreachable ClassCastException path, and the comment above the loop describes that path as if it could happen.

I could pull son_question_data[j] into a local and keep one cast on it. That would shorten the lines, but it keeps a cast the compiler already says is redundant, and it still needs the ReportBean import for nothing. Dropping the casts and calling the properties on the indexed elements directly keeps the structure of the loop as it is, so the change is easy to check by eye. Once no reference by name remains, the ReportBean import goes too. I'm updating the comment above the loop so it no longer promises a ClassCastException. A null child would now fail with a NullPointerException when its fields are read, and the comment should say that.

Nothing else in the loop changes. The category 4 check, the empty-answer check that yields "-1", the first-answer-only rule for other categories, the break after the first match, and the qid, fatherPosition and sonPosition bookkeeping all stay exactly as they are. Child rows still leave type, imgUrl and sourceUrl unset. A guid that matches no option still adds nothing to the category 4 string and still leaves the other categories at -1.

The same casts appear in EhwReportActivity. They are on user_answer_data and option_data in the top-level question handling and again in its child loop, so I'm removing those casts and its ReportBean import the same way. The two adapters cast findViewById results to TextView, RelativeLayout and CheckBox. The declared property types already fix the generic parameter there, so those casts go as well. Any other place that still imports ReportBean only for casts like these needs a look before the model's name stops mattering.

A test should pin down the row mapping, not the casts. For a parent with children in category 4 and in another category, the rows need the same qid sequence, isRight, title and score as today. They also need answers such as "02" for multi-picks in user order, a single index for the first pick, "-1" for an empty answer list, and -1 for an unmatched guid. They need the correct fatherPosition and sonPosition too. Beyond that, the build should simply show these cast warnings gone.